The line-of-sight analysis in VisibilityAnalyst does not run against the DEM it prepared. It passes the native layer a handle derived from the source dataset instead, which can give wrong or failed results. The analysis should use the intended DEM handle.

After its argument check, before it builds the viewpoint and target arrays, the method takes a fresh handle from sourceDataset, stores it in proxydemDataset, and passes that as the DEM argument to jni_LineOfSight. Earlier in the method there is already a demDataset value. Because it can be passed straight to the native call in that parameter position, it is probably the DEM handle the method prepared on purpose. Fetching a second handle from sourceDataset bypasses that value, so the native code may analyse a different raster than intended. The likely result is an incorrect line-of-sight dataset or a zero handle, and a zero handle makes the method quietly return null.

I will drop the extra getHandle lookup on sourceDataset and pass demDataset directly. I will also rename proxyTargetDt to targetDatasourceHandle so it is clear what it holds. The target-datasource handle, the viewpoint and target arrays, and the null-on-zero behaviour stay as they are. I should still check how demDataset is built earlier in the method to confirm it is valid at the call. A test should run line of sight on a source that differs from the prepared DEM, then check that the result reflects the DEM's surface and is added to the target datasource.